The device list screen still builds its unbind confirmation and unbind-success hint dialogs through `HintDialog.factory.create()`. Other screens are moving to a single way of getting a `HintDialog`, and this screen needs to follow so the same dialog is obtained the same way everywhere and keeps building after the API is unified.

Today `unbind(model)` and `unbindSuccessTips()` each get a dialog from `HintDialog.factory.create()`. They then set the message from a string resource and attach a done callback. In `unbind`, a null model stands for the current device. The more-settings screen is being moved from `HintDialog.getInstance()` to `HintDialog.newInstance()`. So this screen still uses a third spelling for the same thing. Once the dialog exposes only one entry point, it will probably stop compiling.

I'll switch both call sites to `HintDialog.newInstance()`. The message strings, the null-model handling and the callbacks stay as they are. I'm choosing `newInstance()` over keeping `factory` because the sibling screens already converge on it. I still need to check that `newInstance()` returns a fresh dialog supporting `setDialogMessage` and `setDoneCallback`. I also need to search for other `factory.create()` or `getInstance()` callers. A check should confirm that both dialogs still show their tips and run their callbacks, including unbinding the current device.